Every test that uses MeetingHost has to log the meeting chat client out of the chat server, drop its listeners and disconnect it in its own teardown. A test that forgets leaves chat state behind for the next test. Closing the meeting host should leave the chat client fully shut down by itself.

Right now MeetingHost's close path uninitialises the UI SDK, clears the engine licence flag and resets MtgMeetingPeers, but it leaves the chat client connected. BreakoutRoomTest and MeetingChatTest each follow host.close() with the same three calls: WDManager.getInstance().logout(), removeAllListeners(), and WDNativeManager.disconnect(). That duplication is fragile. Any new test built on MeetingHost has to remember the sequence, or the next test probably inherits a logged-in client with stale listeners. I'll move the three calls into MeetingHost's teardown, right after MtgMeetingPeers.reset(), and import WDManager and WDNativeManager there. Keeping the order logout, then listener removal, then disconnect lets the client leave the chat server cleanly before the native link goes.

Both tests then shrink to just host.close(), and their now-unused imports go. MeetingChatTest's tearDown also has a step that closes the chat panel by clicking outside it and idling the main looper for a second before closing the host. I drop that with the rest, along with the Duration import. That step is probably unneeded once the host tears the chat down itself, but whether any test relied on it still needs a look. Once the change is in, a test should show that after close() a fresh join can log the chat client in again without leftover listeners firing.